The reader page passes the full-screen toggle, the read-settings flag and the settings callback into each of its two text blocks, the title and the body, and the update body does the same. Those text components should take only their display parameters, so the reader and update screens stay simple and compile cleanly.

Right now Page wraps the book title and the chapter body in SelectionContainer, and each HtmlText call receives onToggleFullScreen, readSettings and onSettingsClicked. A comment explains that both blocks get the callbacks so either one can trigger them. TheUpdateBody passes the same three arguments to its HtmlText. I want HtmlText to be a plain rendering component, and probably its signature no longer accepts these parameters. I'll drop them from both HtmlText calls in Page, along with the stale comment, and also from TheUpdateBody.

Page itself still receives onToggleFullScreen, readSettings and onSettingsClicked, because Pages forwards them from the pager. So whoever uses them now needs a look. I should check that tapping the text still toggles full screen somewhere in the layout, and that the settings action still responds. Otherwise both are silently lost. A UI test should pin down that a tap on the page area toggles full screen and that settings still opens.